Test setup grants privacy consent with PrivacyUtils.setPrivacyAgreed(true), which differs from what the real Agree button on the privacy page does. As a result, tests can run in a consent state the app never reaches. On a domestic build, the legal agreement that server calls' auth check reads may never be recorded. Every test that needs consent should get it the same way a user does, from one shared place.

Right now the car branch tests begin with PrivacyUtils.setPrivacyAgreed(true) before they seed the "draleria_type" preference or the push-count keys. The same call appears in OngoingCardTest, BadgeJobTest, HomeRecommendTest, IndexTabsTest, CarScreensTest and the Data/Detail test supports. GlobalSearchProviderTest only calls AuthorizationUtils.confirmStatement(true). None of these match the Agree button. That button stores the confirmed answer and also hands the agreement to the legal provider. The legal table is what the auth check behind server calls reads on a domestic build. Setting one flag directly therefore does not reproduce the agreed state.

Rather than repeat two calls in every test, I'm adding a small test-only Consent helper whose agree() method does both steps. It calls PrivacyUtils.setPrivacyConfirmed(true), then passes CommonUtils.getLegalProvider() to AgreeLegalConsumer.INSTANCE when a provider is present. Because the provider is optional, builds without a provider still work. In this file I swap both call sites and replace the PrivacyUtils import. The existing tests already pin down the behavior I care about: unknown car type after an attribute timeout, and push counts from other days being dropped. They should keep passing once consent goes through the real path.